After the SAP manager is stopped, a pending announcement timer can still fire and send announcements for our own sessions, so a stopped manager keeps talking on the network. Separately, the timeout sweep, the announcement sender and the timer scheduling walk the shared session list while the receiver thread adds and removes sessions, which can skip entries or fail mid-loop. Stale sessions whose last-heard time is very old may also never expire. Stopping should end all announcements, and these walks should stay correct while the list changes. The channel server's session log save has the same list-walking problem.

Today stop() stops the receiver thread and closes the sockets, but it leaves the scheduled timer event alone. When that event fires, handleTimerEvent clears event, calls sendAnnounces and then startTimer again, so announcements go out after the manager is stopped. In stop() I will recall the pending event through the timer and clear it. Because event is now touched from the timer callback, from startTimer and from stop, I will guard it with the manager's monitor: startTimer becomes synchronized, and both the reset in handleTimerEvent and the recall in stop happen under that same lock. This does not cover a callback that is already inside sendAnnounces when stop runs; I still need to check that case.

The sweep, sendAnnounces and startTimer all index into sessions while the receiver thread may change it. The sweep's i-- after removeSession fits its own removals but not removals made by another thread. I will iterate over a clone of the Vector instead. Snapshotting seems better than holding the list's lock for the whole loop, probably because sendAnnounces does network I/O and the receiver would stall behind it. The sweep no longer needs i-- because removals now hit the real list, not the copy. The same snapshot goes into ChannelServerManager's session log writer. The expiry test also casts current - getTimeHeard() to int, and a large enough gap wraps around, so that session is never removed. Comparing the plain long difference fixes this.

The test should take a local session that announces, set its last-heard time so it falls due just after the timer starts, call startTimer and then stop. It then listens on the SAP group until the socket times out and asserts that no packet with "s=mine" arrives.